The location-settings failure handler of the car-wash map compares status codes against bare numbers (6 and 8502), and its class comment refers to "8502" as if readers should know what that means. Both the branches and the comment should say in words which failure is which: one the user can resolve, one that cannot be fixed here. Behaviour must stay the same.

In WashRemoteHolder.onFailure I cast the exception to ApiException and read its status code. If it is 6, I cast to ResolvableApiException and start the resolution flow with fragment.permissionRequestCode. If it is 8502, I show a long toast telling the user to fix the problem in Settings. Any other code falls through silently. These literals are the values of LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I switch to those named constants and import the class. That keeps every comparison exactly as it is and makes the meaning visible at the call site. I prefer this over adding private constants here, because the Play Services names are the canonical ones and the same codes appear elsewhere. The class doc currently says "8502 only as a toast", so I reword it to describe the case: a problem that cannot be fixed here is only shown as a toast.

The neighbouring MapLocationHandler still checks `statusCode != 6` and `== 8502`. In this round it only gets Toast.LENGTH_LONG, so its literals probably need the same treatment later. A test should confirm that the resolution path still runs for RESOLUTION_REQUIRED and the toast still shows for SETTINGS_CHANGE_UNAVAILABLE. It should also confirm that other codes, for example any failure that is neither of the two, still do nothing.